The `info` map on `LiveEventPointsScored` builds its default map entry from the parent message's descriptor rather than from its own map-entry descriptor. Map fields should describe, serialize and parse correctly, with the default entry carrying the key/value schema of `InfoEntry`.

Right now `InfoDefaultEntryHolder.defaultEntry` calls `MapEntry.newDefaultInstance` with `internal_static_catalog_games_sniper3d_LiveEventPointsScored_descriptor`, which is the outer message's descriptor. A map entry's descriptor should be the synthetic nested entry type with key and value fields, so reflection, parsing and serialization of `info` can break or misbehave. The key/value wire types STRING/STRING and empty defaults are fine. Only the descriptor argument is wrong. The fix is to pass `internal_static_catalog_games_sniper3d_LiveEventPointsScored_InfoEntry_descriptor`. That static field probably already exists in `LiveEventPointsScoredProto` and still needs a check. If it is missing, it has to be initialized from the nested type of the message descriptor.

The same mistake shows up in other holders: `InAppBaseMetadata`'s payload, `InAppPurchaseMetadata`'s custom params, `ContentPurchaseClick`'s two maps, and `LiveOpsMissionCompleted`'s four maps. I'm fixing them all together. A test should round-trip a message with a populated `info` map through bytes. It should also assert that the default entry's descriptor is the `InfoEntry` nested type with "key" and "value" fields.